MatchingFloatView loads its two drawables, four icon dimensions and stroke colour through hard-coded integer resource IDs. Those integers only match the current build's generated resource table. Any change to resources can shift them, and the view then silently picks up the wrong image, size or colour, or crashes. The view should refer to its resources by their symbolic names, so it stays correct as the resource set evolves. Several other views and decorations have the same problem.

Right now init() calls getDrawable, getDimensionPixelSize and getColor with raw literals such as 2131624654 and 2131165490. Nothing ties these numbers to an actual resource. aapt assigns IDs per build, so the values are fragile and unreadable. I want to switch each one to an R reference: R.mipmap entries for the start and end drawables, R.dimen entries for the icon heights and widths, and an R.color entry for the stroke paint. That needs an import of com.renverio.renverio.R. One detail I must keep: the same literal is used for both endIconWidth and startIconWidth. Both should therefore point at the same dimen, R.dimen.dimen_end_icon_width, so the two widths stay equal. I won't invent a separate start-width resource.

The names I use have to exist in the project's res directories with the values the literals currently resolve to. That means mipmap, dimen and color entries, which probably still need adding or confirming in the resource XML. The same conversion applies to sibling classes like ScoreDialSmallView, CircleBorderProgress and the item decorations. Shared literals there should map to shared names, for example dimen_dp_1 and dimen_cover_size. A test, or at least a build plus a render check, should confirm that the project compiles against these R fields and that the view draws with unchanged sizes and colours.